The alarm privilege manager encodes include and exclude privileges as bare 1 and 0 throughout its path-privilege logic: building units, merging include and exclude lists, pruning redundant nodes, and computing intersections and unions. These literals make the code hard to read and easy to get wrong, because the meaning of a check only shows up after tracing where the number came from. PathPrivilegeUnit already names these values, and every comparison in this class should use those names. Behaviour must stay exactly the same, including which checks test for "is include" and which test for "is not include".

Today the class passes 1 or 0 into _generatePathPrivilegeUnit for include and exclude entries. It compares getPrivilege() against those literals when it merges the lists, when it prunes include nodes already covered by an included ancestor, and in the pairwise intersection and union logic. It also uses them when filtering the exclude list near the end. The root case in _generatePathPrivilegeUnit turns privilege == 1 into the shared INCLUDE_ALL instance and anything else into EXCLUDE_ALL. Other code tests those instances with ==, so that mapping has to survive untouched.

The problem is readability and consistency. A line like "privilege1 == 1 ? unit1 : unit2" in the intersection branch only makes sense once you remember that 1 means include. With both 1 and 0 scattered around, a wrong literal would be hard to spot in review. PathPrivilegeUnit already provides PRIVILEGE_INCLUDE and PRIVILEGE_EXCLUDE, so this class should speak the same vocabulary as the unit type it works with.

I could turn the privilege into an enum or a boolean. That would change PathPrivilegeUnit's API and every caller of getPrivilege(), which is a much wider change than this class needs. Swapping literals for the existing constants is purely a naming change in one file. Before I rely on that, I still need to confirm that the constants really equal 1 and 0. If they don't, every comparison here would silently flip.

The part that needs care is keeping each comparison's exact sense. Most checks are "== 1", and those become "== PRIVILEGE_INCLUDE". The early skip in the merge loop is "== 0", which becomes "== PRIVILEGE_EXCLUDE". The inner check on excludeUnit is "!= 1", not "== 0". I keep it as "!= PRIVILEGE_INCLUDE" rather than rewriting it to "== PRIVILEGE_EXCLUDE". The two are equivalent only if no third value ever shows up, and this refactor should not quietly narrow anything. The same applies to the ternaries in the no-containment branch. There the else side covers every non-include value, and I leave that shape alone.

Nothing outside this file needs to change, because the constants already exist and no signatures move. The comment about INCLUDE_ALL and EXCLUDE_ALL being compared by identity stays valid. The root branch still returns those same shared objects, now chosen by comparing against PRIVILEGE_INCLUDE. The ancestor pruning loop still lets the nearest enclosing kept unit decide: an include ancestor removes the node, an exclude ancestor keeps it. Only the spelling of the include test changes.

A test should pin down behaviour rather than naming. Generating a unit for the empty path with the include value should return exactly INCLUDE_ALL by identity, and with the exclude value should return EXCLUDE_ALL. The merge should drop an included descendant under an included ancestor but keep it when a nearer exclude sits between them, for example ".a" included, ".a.b" excluded, ".a.b.e" included. Intersection of an include ancestor with an exclude descendant, and union of an exclude ancestor with an include descendant, should keep the root special case. Intersecting any exclude list that contains EXCLUDE_ALL should still yield no result. If these results hold, the substitution has not changed any comparison's meaning.